Reading a timestamp column through the stream accessors does not give the value as text. getAsciiStream and getCharacterStream on a timestamp probably fall through to the binary parent's handling, so they do not return the readable timestamp that getString returns. Copying a timestamp holder also does not reliably give back a timestamp holder. Both stream accessors should yield the same text as getString, should respect the caller's maximum length, and should return null for SQL NULL. A duplicated timestamp value should stay a timestamp and keep its data and null state.

TimestampData extends BinaryData2 and already builds its string form through getString from the stored big-endian micros in bytes. It does not override getAsciiStream, getCharacterStream or duplicate. Those calls probably go to the binary parent, which would stream the raw bytes rather than the text. The parent's duplicate probably does not build a TimestampData, so a copy would lose its type. The fix is to override these three methods on TimestampData itself rather than teach the binary parent about timestamps.

For the ASCII stream I take getString(), turn it into a stream with ByteConverter.stringToStream, and wrap it in a LimitedInputStream sized by the string's length unless it already is one. When maxLength is not -1, I set the limit to it. For the character stream I wrap the string in a StringReader. When the holder is streamable I put a LengthTrackingReader around it and set its limit from maxLength. Both paths return null when isNull is set. Any non-SQLException goes through excGen.createWithGeneralState(6024), the same pattern other holders use. The overloads that take isLong just delegate, since the long/short distinction means nothing for a timestamp.

duplicate builds a fresh TimestampData and copies isNull and the bytes reference, so the copy shares the array and takes its type code from the constructor. Sharing is fine as long as nothing writes into bytes in place. I should check that before relying on it. Other BinaryData2 subclasses that render as text probably have the same gap and need a look.

Tests should pin down several things:
- Reading either stream fully gives exactly getString().
- A NULL timestamp returns null from both.
- A positive maxLength caps what the ASCII stream delivers, while -1 does not.
- The character stream's limit applies only when the holder is streamable.
- duplicate returns a TimestampData whose getString and null state match the source.
- A failure inside conversion surfaces as the 6024 general-state error, not a raw exception.